The thumbnail byte-array local in ShowFromWXActivity is named thumbDate, which is a misspelling of "data" and makes the code harder to read and search. The local should be renamed to use the correct spelling. The intent key, which must match what WXEntryActivity writes, has to keep working.

ShowFromWXActivity reads the message, the title and an optional thumbnail from its intent. It keeps the thumbnail bytes in a local called thumbDate. When the array is non-null and non-empty, it decodes it with BitmapFactory.decodeByteArray into an ImageView that it sets on the dialog builder. The name is simply a typo. I'm renaming it to thumbData in the declaration, the null and length check, and the decode call. This sits alongside similar naming cleanups in ShareToWeChat, DownLoadListAdapter and EmoticonPanel, which are renamed for readability without changing behaviour.

I'm deliberately leaving the extra key string "thumbDate" alone. The comment says it must match what WXEntryActivity writes. Renaming it here alone would quietly drop every thumbnail, so changing the key would need a coordinated edit on the writer side, which I'm not doing now. The null and empty checks stay as they are. A quick check should confirm that a dialog still shows the image when the bytes arrive and still shows only the title and message when they are absent.